This view class carries dead code. Its constructor builds a DisplayMetrics object that is never used, and maskPhoto routes the shared result bitmap through a redundant local alias. I want these leftovers gone so the code reads honestly, with rendering behaviour left exactly as it is.

Right now the constructor creates a DisplayMetrics instance and then drops it, because device_height comes straight from the deviceHeight argument. The object is never filled in or read, and it is the only use of that import. In maskPhoto, the local bitmap is just another name for result. The Canvas draws into it and it is returned, so the alias hides the fact that the method hands back the shared result bitmap. The doc comment already says so. I'll delete the unused object and its import, and point the Canvas and the return statement at result directly.

This is a pure cleanup. The same bitmap gets drawn on and returned, and the DST_IN draw of mask and the later reset of the xfermode stay as they are, so output is identical. The sibling views and activities have the same kind of leftover locals and get the same treatment. No new test is needed beyond checking that the build compiles and that masked frames render as before.